The "My" page's settings entry still opens the older settings screen. That screen should no longer be what users reach from this page. Tapping the settings item (my_setting) should instead open the phone-oriented settings activity. This should hold both in the live fragment and in the test class that maps each clickable view to the activity it launches, so the two agree and users get the current settings flow.

Right now Fragment_My handles a click on R.id.my_setting by starting MySetActivity. The test class Fragment_MyTest keeps a table pairing each view id with its expected target activity, and it also lists MySetActivity for my_setting. The settings entry needs to go to MySetActivityShouJi. That activity lives in the same mine.activity package, so both places have to point at it together. If I update only one, the test table and the real click handler drift apart, and the test either fails or stops checking anything real. I'm swapping the import and the single table entry, not adding a second row. Each id should map to one destination, and keeping the old pairing would assert behaviour the fragment no longer has.

The other rows in the table, such as my_course, my_service and course_calendar, keep their current targets. Only the my_setting pairing changes. I still need to confirm that MySetActivityShouJi is declared in the manifest, or launching it will crash. I should also search for any other callers of MySetActivity and decide whether the old class stays. The test should pin down that clicking my_setting starts an intent whose component is MySetActivityShouJi, and that every other id still resolves as before.